The code that turns an ApiError into the app's error outcome still targets the old form-action error types. It also uses property names that no longer match the error classes. The app now expects the service error model from the serviceerror package. The converter has to produce that model with the same meaning as before. A transport failure with no server message must come back as an IoError. A refused request must keep its HTTP status category, the server's message, its precondition violations and the URL. Screens rely on these details to tell users why an action failed.

Today this file maps an ApiError onto FormAction and its nested Details types. isNetworkError looks for an ExceptionFailure that wraps a SimpleWrappedException around an IOException, and it reads localizedMessage2 as the server message. toApiError picks a FormAction.Status from the status code: 400, 401, 403, 404, 412, anything in 500 until 600, and everything else as UNKNOWN. It stores the message as a FieldError with an empty field name and attaches whichever detail matches the type of errorDetail. toUnauthenticatedInfo reads methodsList and method from the failure reason. None of this lines up with the target model. The type is now ServiceError, with ServiceError.Type for the status and ServiceError.Body and its nested types for the details. The ApiError property is localizedMessage, and the unauthenticated reason exposes unsatisfiedMethodsList and type.

I'll keep the local names FormAction, Details, FieldError, Precondition, ViolationDetail and Unauth as import aliases for the ServiceError types. The body of toApiError then barely changes. The mapping logic stays the same, and the only edits are at the points where the names or shapes really differ. The alternative is to rewrite every reference to the ServiceError names. That is cleaner to read, but it touches far more lines and makes it easy to break the status table by accident. The aliases are a little misleading, but I think that is acceptable for now.

Several smaller points follow from the new model. The status switches from FormAction.Status.* to FormAction.Type.*, with the same code ranges. The message becomes a LocalizedMessage built from an empty string and the text, and it stays null when there is no message. For ErrorInfo I'll call info.getReason() and info.getDomain() explicitly, because that is the form the accessors take here. For the unauthenticated case, a non-empty unsatisfiedMethodsList still wins. It goes through Unauth.fromUnsatisfiedMethods, with entries that map to null dropped. Otherwise the single reason.type is used. Both paths use the extension form of toUnauthenticatedInfoType. toResponse gets a T : Any bound, probably because LoadingState now requires a non-null type argument.

The network check depends on ExceptionFailure holding the actual throwable. In the ApiError factories and in ThrowableErrorDetail.toDetail, ExceptionFailure is built from the localized message alone. I'll have them pass the throwable as well, for example the fuel exception or the exception given to fromThrowable. Otherwise the SimpleWrappedException cast in isNetworkError can never succeed. There is an edge case to keep in mind. Anything wrapping an IOException that also carries a localizedMessage is not treated as a network error, because the check still requires the message to be null. Call sites outside these classes that build ExceptionFailure still need a look.

The test should pin down three things. First, ApiError.fromThrowable(SimpleWrappedException(IOException())).toApiError() equals IoError wrapping that same IOException. Second, take a 412 FAILED_PRECONDITION error with one violation, the message "Not allowed" and a URL. It should convert to a ServiceError whose type is PRECONDITION_FAILED. Its body should carry the localized message text and a violations list equal to the single mapped Violation, and its url should be unchanged.

Third, toResponse needs coverage. A RemoteData.Error holding that ApiError should give the same converted error and null data. RemoteData.Success("shown") should give "shown" as its data.